The registration API class passes bare integers, 0 and 1, as the HTTP method to every `requestJson` call. A reader has to know Volley's internal numbering to tell which calls are reads and which send a JSON body. A nearby comment tries to explain the numbers, but it is vague about which calls post. I want each call to state its HTTP method in a readable form, and the comment to name the posting calls accurately. Behaviour must not change: every request should still go out with the same method as today.

Every network call in `RegistrationApi` goes through `VolleyHelper.getInstance(...).requestJson(method, endpoint, body, callback)`. The first argument is a raw int. The device registration check and the site info read pass 0 with a null body. The user registration, device registration and `submitRegistration` calls pass 1 with a `JSONObject` body (`body` or `formData`). A comment above the first call admits the numbers are opaque: it says 0 is used for reads and 1 for "the register and submit calls" with a JSON body. That is the symptom. The method is encoded as a magic number, and the explanation sits in one place while the numbers are scattered across the file.

In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The simplest correct fix is to import `com.android.volley.Request` and pass those constants instead of the literals. I could define local constants in this class or in `ApiEndpoints`, or give `VolleyHelper` its own wrapper methods such as a get and a post variant. Local constants would copy values the library already names. Wrapper methods would mean changing `VolleyHelper` and probably its other callers, for a purely readability-driven edit. Since `requestJson` already takes Volley's int method, using Volley's own names keeps the contract obvious and touches only this file. I should still check that `requestJson` really forwards the int straight into a Volley request constructor, since that is what makes the constant the right vocabulary.

The compiled values stay identical, so there are no behavioural edge cases in the calls themselves. The pairing is worth keeping in mind, though. Each GET passes a null body and each POST passes a non-null JSON object, and I keep that exactly as it is. I am not converting any call to another method. The old comment is the one piece that can go stale. I rewrite it to say GET is used for reads, and to name the posting methods, `checkUserNameExists`, `logOutFromDevice` and `submitRegistration`, rather than gesturing at "register and submit". I need to confirm those names match the methods in this class that post JSON, and that no other posting call is left out of the list.

Nothing else should need to change. The import is new, and the Volley dependency is clearly already available, because `VolleyHelper` wraps it. Other classes in the library that call `requestJson` with literals probably deserve the same treatment, but I leave them for a separate pass unless they turn out to be trivially adjacent.

A test should show that the method sent for each endpoint is unchanged. With a fake or spied `VolleyHelper`, it should capture the method argument and assert that the device registration check and site info use `Request.Method.GET` with a null body, and that the three body-carrying calls use `Request.Method.POST` with the expected JSON. That keeps any later refactor from silently swapping a read for a write.